The photo-detail screens hold names that mislead anyone reading them. The field holding the photo set's id is called id_2, as if there were a first id somewhere, when it is simply the id taken from the bundle's "id" key. In the style-6 screen, the single pending view-credit timer is called mScheduledExecutorService, though it holds a Future and not an executor. Please give both clear names that say what they hold. Behaviour, the request URL and the credit calls must stay exactly as they are.

Today the base photo-detail activity reads the bundle's "id" into a protected field named id_2. It uses that field to build the photo_detail URL in loadData, and the style-6 subclass passes it to CCMemberCreditUtil.creditOprationWithParam in both the "watch_news" branch and the special-operation branch. The "_2" suffix is unclear: there is no id_1 or plain id field beside it, and the doc comment already calls it the set's id. In the subclass, mScheduledExecutorService is typed Future<String>. It holds what ThreadPoolUtil.executeScheduledThread returns, and onPause hands it to releaseThreadPool. The name suggests the code owns an executor and is shutting it down, which hides that it only tracks one pending credit timer.

I rename id_2 to id and mScheduledExecutorService to mCreditTimer. I keep the types, the null checks in showSuccessPage and onPause, and the watchNewsTime * 1000 delay exactly as they are. This is naming only; the scheduling and cancelling logic stays out of scope. Because id_2 is protected, every reference has to move with it: onCreate, loadData, and the two credit calls in the style-6 activity. Other subclasses of PhotosDetailSimpleBaseActivity may also use id_2, so I need to search the whole project. I also need to check that no subclass or outer class already declares a field or local named id, since that would shadow the new field inside the anonymous task.

No behaviour changes, so a successful compile is the main check. A test should confirm three things. The detail URL still ends in "&id=" plus the bundle id. The credit call still gets the same id and topicId. A refresh while a timer is pending still schedules no second one.